The private-use encoder carries its own copy of the buffered encode loop that the jBASE encoder already has. The only difference is which chars map to single mark bytes: the uAM/uVM/uSVM marks in one case, and the private-use range 0xF8F8 to 0xF8FF mapping to bytes 0xF8 to 0xFF in the other. Two copies of fiddly buffer, overflow and surrogate handling can drift apart, and each fix has to be made twice. The private-use encoder should reuse the jBASE encoder's loop and behave the same as before.

Right now JbaseCharsetEncoder walks the input and puts ordinary chars into a temporary buffer. When it meets a mark char it sets a replacement byte through an if/else chain on uAM, uVM and uSVM, flushes the buffer through baseEncoder, and then writes the mark byte. JbasePrivateUseCharsetEncoder extends CharsetEncoder directly and has a near-identical loop with a 64-char buffer and its own _baseEncoder field. Its only real difference is the test c >= 0xf8f8 && c <= 0xf8ff and the byte (c & 0xff). Both loops use 0 as the sentinel for "no mark", and that holds because every mark byte is negative.

I'll pull the char-to-byte decision into a protected markByte(char) that returns 0 for pass-through chars. The loop then calls it, and the private-use encoder extends JbaseCharsetEncoder and overrides markByte. I'm choosing an overridable lookup over a shared static helper or a lookup table because the mapping for the private-use range is arithmetic, not a fixed set. I also want the loop itself to be the one thing shared. To make this possible, the two-argument constructor has to become protected and accept a plain Charset, so a JbasePrivateUseCharset can pass itself in. baseEncoder has to become a protected field so the subclass's implOnMalformedInput, implOnUnmappableCharacter and implReplaceWith can forward to it.

One edge case is that CharsetEncoder's constructor calls implReplaceWith before baseEncoder is assigned, so the null check in the subclass has to stay. The subclass's encodeLoop and its buffer helpers go away. I still need to check that the parent's loop handles buffer size and surrogates the way the subclass's did. Tests should pin each private-use char 0xF8F8 to 0xF8FF to its byte, mixed text around marks, output overflow mid-stream, and a surrogate pair split across a buffer boundary.